The add-card bottom sheet does not work with the wallet's current view-model layer. It builds its card view model from a Context and a wallet config, and it uses old names for settings, status-bar state, error types and the card-entry screen. Worse, the sheet's calls to the wallet backend rotate the access token, but the wallet never hears about the new token, so its later calls go out with a stale one. The sheet should run on the shared wallet state (repository, current token, signed-in user) and hand any rotated token back to the wallet.

Today the fragment keeps two view models. The activity-scoped `viewModel` holds wallet state. The sheet's own `cardViewModel`, a `WalletViewModel`, is built by `CardSheetFactory(requireContext(), viewModel.getToken(), viewModel.getWalletConfig())`. Several imports still come from the `walletui` package: the screen composable, the factory, the view model and the navigation and dialog helpers. The settings observer reads `settingData` and builds each `AddCardEntry` from `item.displayName`. The error observer switches on `AddCardError`, and the status bar is set through `StatusBarThemeUtil.setStatusBar` with `statusBarState`. Those names no longer match what the rest of the wallet exposes. The card-entry coroutine now takes a `WalletViewModel` and reads `repo`, `accessToken` and `user.uuid`, and the error enum is now `WalletErrorType`.

The bigger problem is the token. The sheet's requests go through a view model that, like `BaseViewModel.handleOutcome`, picks up a `requestToken` from a successful `WalletRequestBase` response. It calls `updateToken` on itself and publishes the token on `requestTokenLiveData`. That only changes the sheet's own view model. The wallet's view model keeps the old token, so its next request after the sheet closes sends a token the server has probably already rotated away. I want the fragment to observe the sheet view model's token stream and forward each new value to `viewModel.updateToken`. It should start doing this in `onViewCreated`, before any sheet request can complete. I would rather have the fragment bridge the two view models than make the sheet share the wallet's instance, because the sheet's screen state, card items and message and error streams should stay scoped to the sheet.

For the factory, I pass the pieces the sheet's view model actually uses: the repository, the current token and the current user. The Context and the whole wallet config are not needed. `viewModel.token.orEmpty()` copes with a token that is not set yet. `viewModel.currentUser()!!` assumes a user exists whenever this sheet can open, which holds if the sheet is only reachable from a signed-in wallet. That still needs a check, because a null there would crash when the lazy view model is first touched.

The rest is alignment. The composable takes `(PaymentResult, List<AddCardEntry>, onSelect, onClose)`, so selection goes through `CardCallback(cardViewModel)` and close through `DismissReference(this)`. In the error mapping, `WalletErrorType.MethodNotSupported` now just dismisses the sheet through that same reference, so the separate `MethodUnsupportedAction` goes away. `SystemFatalError` still uses `SystemErrorHandler`. The dialog helper's parameter is now `onClick`. Entries take their label from `buttonDisplayedName`. The redirect message still goes out under "param3", but to `AddCreditCardFragment`. The status bar call becomes `postStatusBarTheme` with `statusBarTheme`.

Some behaviour has to stay as it is. A null setting, or one without a payment-method setting, still returns early and leaves the card list alone. The screen-state write still tints the progress bar with the primary colour. Other callers of the renamed types and helpers will need the same updates, and those still need a look.

Tests should cover a few things. After a sheet request whose response carries a new request token, the wallet view model's token equals that new value, and a later wallet call sends it. An unknown provider still shows the unsupported-method dialog text, and confirming that dialog dismisses the sheet. A redirect message opens `AddCreditCardFragment` with "param3" set. The provider list shows each provider's `buttonDisplayedName`.